When a form submission succeeds, the login screen should show the form-success message and clear its loading indicator. At present the success coroutine updates both values through unclear single-letter calls, so it is hard to confirm the UI actually sees them. The update should go through the regular LiveData API.

Today, when the result in FormSuccessCoroutine is a SuccessUiState, it reads the value and then calls an opaque method `i` on `viewModel.successMessage` and on `viewModel.loading`. Nothing in this file says what `i` does. A reader cannot tell whether it posts, sets or does something else entirely, and it hides whether observers of the loading flag ever see it go to false. I want both updates to use `setValue`, which clearly sets the value immediately on a LiveData.

For `successMessage`, calling `setValue` on the field looks enough, probably because it is already mutable. For loading, I go through `getLoading()` and cast to `MutableLiveData<Boolean>`. The getter probably exposes a read-only LiveData, so I need the import. The cast assumes the backing object really is mutable, and I should confirm that in LoginViewModel.

`setValue` must run on the main thread, so I still need to check which dispatcher this coroutine resumes on. If it is not the main thread, `postValue` would be the right call instead.

A test should drive a SuccessUiState through the coroutine and assert two things: `successMessage` holds `R.string.form_success` and loading is `false`. A second test should check that a non-success result leaves both values untouched.